The quiz activities hold their `SoundEffects` instance under names that don't match what it is: `sessionHelper` in the poetry chain, clue-guess and feihualing screens, `session` in the hanzi exam, `quizHelper` in pinyin tone, and `timerHelper` in the time exam. These names suggest session tracking or timers, which misleads anyone reading the code. All of these fields should have one consistent name that says plainly that they hold sound effects.

In PoetryChainActivity the `SoundEffects` object lives in a public field called `sessionHelper`. It is created in `onCreate`, used for `playLevelWin()` when `questionIndex` reaches the group total, and released in `onDestroy`, where it is copied into a local and null-checked. Nothing about it manages a session. That name, along with `session`, `quizHelper` and `timerHelper` in the sibling activities, probably comes from copy-paste. A reader of TimeExamActivity could easily think `timerHelper` drives a countdown. The plan is a pure rename to `soundEffects` in every activity, so that each field is named after its type. I'm not touching the `SoundEffects` class itself or adding any wrapper, because the only problem is the naming.

Behaviour has to stay the same. Creation order, the single `playLevelWin` call, and the null-guarded `release()` in `onDestroy` all remain as they are. The fields are public, so I still need to search the project for any outside references to the old names, such as listener classes like `ScreenClickListener` that receive the activity. A missed reference would show up as a compile error, not a silent fault. There's no new logic to test. A build plus a quick run through each quiz to completion should confirm that the win sound plays and that leaving the screen still releases the player.